The WeChat sharing code passes bare integers around. It uses 1 and 2 to mean "send to a chat" and "post to Moments (timeline)". It uses -4, -5 and -6 to mean "WeChat not installed", "WeChat too old for timeline" and "nothing to share". These numbers are repeated in the share helper, the invokers and the result handler, and readers must rely on the nearby Chinese comments to decode them. A typo in one place would quietly send a share to the wrong scene or drop an error toast. The codes should be named in one shared place, and every caller and checker should use those names. Behaviour must not change.

Today ShareHelper calls shareWebToWx, shareAudioToWx and shareVideoToWx with a literal 1 for friends and a literal 2 for the circle. Its result switch matches -4, -5 and -6 and shows the uninstall, version-limit and empty-content toasts. Any other result shows nothing. On the other side, ShareToWechatInvoker and ShareInvoker pick WXSceneTimeline only when the type equals 2 and fall back to WXSceneSession otherwise. They report -4 when the app is missing and -5 when a timeline share meets a client below TIMELINE_SUPPORTED_VERSION. They report -6 when the text or URL is null or blank. The same values appear in three files with no single definition. The only thing keeping producer and consumer in agreement is that each file happens to use the same digits.

I want one constants holder for the share layer, ShareConstants, with named ints: WEIXIN_SHARE_FRIENDS, WEIXIN_SHARE_CIRCLE, WEIXINSHARE_UNINSTALL, WEIXINSHARE_VERSION_LIMIT and WEIXINSHARE_NOSHARECONTENT. The values must stay exactly 1, 2, -4, -5 and -6, because other code may still pass or compare raw numbers. I prefer static final ints over an enum. The switch in the result handler needs compile-time constant case labels, and the listener signature onShareToWeixinResult takes an int. An enum would force a signature change across every listener implementation and is out of scope for a pure cleanup. If the class already exists I only add to it; that still needs a look.

Every literal has to be replaced in the same pass: the six ShareHelper call sites, the three switch cases, and the scene checks and result reports in both invokers. Otherwise the named and unnamed forms drift apart. The scene test stays asymmetric: only the circle value selects the timeline, and anything else, including friends, goes to a session. Replacing 2 with the constant keeps that. The ordering in ShareInvoker also stays as it is: missing client, then version, then empty content.

A test should pin the numeric value of each constant, so that nobody later renumbers them and breaks callers that still use raw ints. It should check that the circle constant maps to WXSceneTimeline and the friends constant to WXSceneSession. It should also check that each error constant, fed to the result handler, shows the matching toast, and that an unlisted code shows none.